This conceal screen decides its starting brush size, colour and alpha from a different ConfigUtils flag than the other conceal screen. That flag no longer matches the shared settings class. Both screens should read the one conceal flag, so the defaults agree and the code builds against the shared class.

Today ConcealFragment, the one built on BaseFragment, checks ConfigUtils.sIsEnterConceal twice. The first check sets the paint size seek bar, paint width and radius: 40/40/20 when the flag is on, and the comment says 20 gives radius 10 otherwise. The second check starts the colour and alpha seek bars at 120 and 40. The shared ConfigUtils now declares the state flag as isConceal. The sibling ConcealFragment on BaseDecorFragment is moving from isLargeScreen to isConceal for the same defaults. sIsEnterConceal probably no longer has a counterpart there, so I switch both checks to ConfigUtils.isConceal rather than keep a second alias. An alias could drift out of sync with the flag that the rest of the app sets.

The branches and their values stay the same; only the condition changes. I still need to search the project for any other readers or writers of sIsEnterConceal. I also need to confirm that whoever enters conceal mode sets isConceal before this fragment initialises. A test should pin down that with isConceal true the seek bars, paint width and radius take the 40/20 and 120/40 values, and that with it false the else branches apply.